The contact picker's selection callback is built as a generic function reference: the owner class, method name and JVM signature string are passed in, plus unclear numeric flags. That is hard to read and easy to break when a signature changes. The callback should name its target directly and keep the same behaviour.

Right now, when the picker state is updated to show a ContactDialog, the dismiss handler is a DispatchTask2 and the selection handler is an ActionDispatcher3. The ActionDispatcher3 is constructed with arity 1, the contactPickerViewModel, ContactPickerViewModel.class, the name "onContactSelected", its descriptor taking a PhoneContactEntity, and the trailing 0 and 5, whose meaning is unclear. The descriptor string is not checked against the real method, so a rename or a parameter change would slip through. ActionDispatcher3 also multiplexes many targets by that final index. The password screen builds one the same way for onNumberKeyboardAction with index 6, so I'll replace both with small dedicated reference classes that only hold the view model. Those classes need to be created, probably alongside ActionDispatcher3. I'm leaving the dismiss reference alone for now.

Edge cases: the compare-and-set retry loop on stateFlow4 stays as it is, and the copy mask 127 is unchanged. The new reference should forward the PhoneContactEntity unchanged. I still need to check whether anything relies on the equality or identity of the old reference, for example Compose's remembered values in the password screen. A test should confirm two things: selecting a contact in the dialog reaches onContactSelected with the same entity, and keyboard actions on the set-password screen still reach onNumberKeyboardAction.